Handwritten strokes go missing when the device uses a locale that writes a comma as the decimal mark, such as German or French. Drawn characters should be saved with all their points whatever the device language, so notes look the same everywhere.

When the pause after writing a character ends, saveRunable rounds each point to one decimal. It formats the coordinate with NumberFormat.getNumberInstance() and reads it back with Float.valueOf. That format follows the default locale. Where the locale uses a comma, the formatted text is something like "12,3", and Float.valueOf only accepts a point, so the parse fails and the point is dropped. The existing comment even says this.

The smallest fix is to pin the formatter to Locale.US, so its output is always text Float.valueOf can read. I also have to update the comment so it explains why the locale is fixed rather than describing the failure. Rounding another way, such as Math.round on value times ten, would avoid the string round trip entirely. But that changes more behaviour than this fix needs. One more thing to check is grouping. A US format inserts a comma at 1000 and above, which Float.valueOf would also reject. Screen coordinates probably stay below that, but it is worth a look and perhaps turning grouping off. A test should run the save under a comma-decimal default locale, for example Locale.GERMANY, and assert that every point survives with one decimal.